HistoryLite exposes the full reading history twice: once through the getAllHistoryManga() method and once through an allHistoryManga property that exists only because UserScreenFragment reads it as a property. I want a single way to get the history, with callers and tests using the method, so the duplicate accessor can go.

HistoryLite has getAllHistoryManga(), which queries the table and returns an ArrayList<HistoryManga>. Next to it is an allHistoryManga property whose getter just calls that method. The getter is marked @JvmName("allHistoryMangaList"), probably to avoid a JVM signature clash with the method. Its comment says UserScreenFragment reads it as a property, so it is a compatibility alias and nothing more. Keeping two names for the same query invites drift and makes readers wonder whether they behave differently.

I'll delete the property and point its users at the method. UserScreenFragment's history count becomes db!!.getAllHistoryManga(). In ReadingTest, the history() helper and the image assertion do the same. Other call sites of allHistoryManga may exist elsewhere in the project, so I still need to search for them or the build will break. Behaviour should not change: the test should still see history reach ["The First Spark"] with a non-empty image on the first entry.